The entity test suite asserts more than we want to guarantee. The parsnippet tests include a scenario claiming that a tamed parsnippet hit by its owner never targets the owner and never deals damage back within 100 ticks. That owner-retaliation rule is not behaviour we have committed to, so the test holds the mob's AI to it anyway. The parsnippet tests should cover only agreed behaviour, such as its base stats, and the suite should stay clean and compile.

Today aTamedParsnippetHitByItsOwnerDoesNotTurnOnTheOwner sets a strip of blocks at y 63 from x -2 to 3 as ground. It tames a parsnippet to the player, puts the player at 1.5, 64, 0.5 and adds it to the level, then ticks once. It hits the parsnippet with a 1.0 player attack from the owner and ticks 100 times. Finally it asserts that the parsnippet has no target (m_5448_ is null) and that the player is still at full health. This depends on a lot of targeting and pathing detail to hold a rule we never set out to promise.

I could loosen the test, for example by checking only the target and not health. Or I could change the entity so the rule is enforced. Both would still write the rule into the spec, though, so I am dropping the scenario. The same kind of trimming is going on in the other entity and block tests, such as the obelisx "not angry" check and the goliath breeding half, so this follows a consistent line.

With the test gone, assertNull, BlockPos and Blocks are no longer used here, so those imports go. assertFalse, assertTrue, ServerPlayer, InteractionHand and ItemStack stay imported, so I should confirm the other tests in the class still use them. The stats test, with 20 health, 0.3 movement speed and 3.0 attack damage, stays as it is and keeps pinning the parsnippet's baseline. The class needs to compile cleanly afterwards.